Record readers in the presentation parser hand the already-read record header to child records in inconsistent ways. Some use initFrom, others initFromHeader. HeadersFootersContainer2 also keeps its footer string as a dedicated FooterStringRecord. Children should all take their header context one uniform way, so that container parsing code reads alike and is easier to maintain.

HeadersFootersContainer2 reads the record that follows its atom in two steps. If it is the header string, it builds a ZeroLengthRecord. If it is an RT_CString with version 2, it builds a FooterStringRecord. In both cases it copies the header in with initFrom, then calls readAtom and reads the next header into defaultElement. The comment says the header check must come before the footer check, and that order stays as it is. Across the codebase, other containers such as TimeNodeContainer2, NamedShowContainer and RoundTripContainer are moving to setContext. I am switching this file over too, rather than keeping two spellings of the same operation.

For the footer I am using DefaultRecordBase in place of the dedicated footer class. Whether FooterStringRecord still has other callers needs a look before it can go. A test should parse a container that has both header and footer strings, one that has only the footer, and one that has neither. Each should leave the same fields set and end at the same reader position as before.